The bridge message parsing in BridgeWebViewClient, along with other spots in the codebase, casts values that already have the right static type, such as (String) on getString results. This adds noise and lint warnings. The casts should go, with parsing behaviour unchanged.

When BridgeWebViewClient builds a BridgeMessage, it reads callbackId, handlerName and responseId through json.getString. Those calls already return String, yet each one is wrapped in a (String) cast. It reads data and responseData through json.get and casts those to (Object), which does nothing either. None of these casts changes the value or narrows the type, so the compiler and lint flag them as redundant. The fix is to drop the casts and assign the calls directly. I'm not suppressing the warnings, because the casts themselves are the noise.

Runtime behaviour stays the same. The json.has guards, the JSONException catch and the printStackTrace all remain. Similar redundant casts probably sit elsewhere, such as where a getter or a generic call already returns the target type. Those should be cleaned in the same pass, and any import left unused afterwards should be dropped. A test would parse a JSON object with all five keys, and another with only some of them, and check that each field matches.